The Compose UI code for the speech screens still calls its layout and click modifiers through opaque helper names such as androidx.compose.foundation.a.f, androidx.compose.foundation.layout.a.m and androidx.compose.foundation.layout.c_2.c. From those names nobody can tell which call makes an element clickable, which adds padding and which fills the available size, so the item lambdas are hard to read and risky to edit. Each of these call sites should name the Compose modifier it actually uses (clickable, padding, fill-max-size and similar). What appears on screen and how taps respond must stay exactly the same.

In ComposeItemsLambda two places build modifiers through unclear helpers. The speak-text branch wraps Modifier.Companion with androidx.compose.foundation.a.f and a SpeakLambda in mode 4. That is clearly the clickable modifier, because it takes a modifier and a click callback. The history-row branch first calls androidx.compose.foundation.layout.a.m on layout.c_2.c with three zeros, a 16 and a mask of 7. Then it passes the result through the same a.f with a ClearHistoryAction. From the sibling screens, c_2.c is the fill-max-size element, a.m is the four-side padding overload with a default mask, and a.f is clickable. The other screens are being moved to ClickableKt.clickable, PaddingKt.padding and SizeKt.FillWholeMaxSize, so this file should use the same names. That keeps the whole feature readable in one way.

I am swapping names only and leaving arguments untouched. The padding call keeps its 0, 0, 0, 16 values and mask 7 exactly as they are, so the default-mask behaviour stays put. Mask 7 covers the first three values and leaves only the 16 applied. The clickable still wraps the padded fill modifier, so the order is unchanged. The click area stays the padded region, which matters for touch targets. SpeakLambda and ClearHistoryAction receive the same constructor arguments, including the captured row index intValue2. That way each row's click still targets its own entry. I need three new imports: ClickableKt, PaddingKt and SizeKt. Before I rely on the new names, I should check that they resolve to the same overloads in this project. That means clickable(Modifier, callback), the padding overload that takes a mask, and the FillWholeMaxSize field.

A full rewrite to idiomatic Kotlin Compose is a bigger change than this needs. The rename alone makes the click and padding intent visible. For testing, a UI test should check two things. Tapping the displayed count text speaks the stored string. Tapping a history row clears that exact entry. Ideally a screenshot comparison also confirms the row's bottom padding and full-size fill are unchanged.